The helper that fetches a place's local time is called `TimeFormatUtils.requestWeatherForCity`. That name suggests a weather request in a formatting utility. Every widget and settings screen that needs the city's "HH:mm" time calls it, so the name misleads readers. It should be named for what it does, with no change in behaviour.

In `updateNowWidget` I wrap `requestWeatherForCity(center)` in `suspendCoroutine` and resume with the string passed to its callback. That string is then turned into a number by stripping the colon, so "14:30" becomes 1430 and anything unparsable becomes 0. The call returns a local time, not weather. The name, and its place among the time-formatting helpers, make every call site harder to read. I am moving the lookup behind its own clearly named entry point, `TimeLookup.getTime`, rather than only renaming the method inside `TimeFormatUtils`. That keeps the formatting helpers separate from a lookup that may go over the network.

This file only needs its import and the one call switched. Parsing, the 0 fallback and the single resume all stay as they are. Every other caller has to switch too: the days, hours and hours-only widgets, `DayInfoActivity`, and each widget settings activity with its callback classes. HoursWidget and HoursOnlyWidget probably still use other `TimeFormatUtils` helpers, so they keep that import. The hours-only widget's `center` is probably nullable and needs `!!` if `getTime` takes a non-null String. A test should pin down that `getTime` calls back exactly once with an "HH:mm" string. Calling back twice would make `resume` throw. It should also check that the now widget still turns "14:30" into 1430.